SettingActivity hard-codes numbers where named values belong. The back button's view id appears as a raw integer in the click binding and the switch, and the page statistics id is a bare 50009. These break silently when resource ids are regenerated and hide what they mean. Replace them with named references.

Right now onViewClicked is bound through @OnClick to a list of view ids, and one entry is the literal 2131296424. The switch uses the same literal to finish() the activity on "返回" (back). That value only matches the generated resource id by chance of the current build. If resources are added or reordered, the back button quietly stops working, because the number no longer matches the view. I'll use R.id.back in both places so the binding and the case always follow the real id. init passes 50009 to setStatisticPagePathId, and I'll swap that for FMEventUtils.EventID.MySetPagePathId.

Sibling activities such as LanguageActivity, AboutFindMacauActivity, CurrencySetActivity and DestinationCitysActivity get the same treatment, so this keeps them consistent. I still need to confirm that MySetPagePathId equals 50009, so the analytics page ids don't change. A quick check should confirm that tapping back still closes the screen.